When posts are requested several times in quick succession, for example by changing the type, page or user rapidly, every request keeps running and writes into the same posts state. A slower, older request can finish last and overwrite the newer result, so the screen shows stale posts. Only the most recent request's result should reach the posts state.

Right now the posts-loading function in this view model resets _postsResponse to DataState.Idle and then starts a fresh viewModelScope.launch. That launch collects postsUseCase.invoke(type, limit, page, otherId.orEmpty()) with collectLatest and writes each emission into _postsResponse. Nothing cancels earlier launches. Overlapping calls therefore all feed the same flow, and whichever emits last wins, which can be an out-of-date request. The collectLatest only drops stale emissions within a single flow. It does nothing across separate launches.

I'll keep a reference to the running coroutine in a nullable Job field, cancel it before launching, and store the new Job. That is the smallest fix and keeps the existing Idle reset. I could funnel requests through a parameter flow with flatMapLatest, but that would reshape the public API. I'll also rewrite the comment so it no longer says earlier launches are left running. A test should call the loader twice with a slow first flow and a fast second one, then assert that the second result stays in postsResponse and the first never overwrites it.